The listener-invoking callbacks in the callback package are wired to the wrong holder. They take an EmojiMetadataRepo and call dispatch() on app.youtube.Listener entries. Their real job is to notify the YouTube player's network observer listeners when the network becomes available. Both the Runnable and the Function0 variants should work against the player's network observer and its listener type, so that network-available notifications reach the player.

Right now ListenerInvokeRunnable keeps an EmojiMetadataRepo and reads its items field directly. For kind 0 it walks that list and calls dispatch() on each element, cast to app.youtube.Listener. For any other kind it only touches each entry with getClass(), which throws on a null entry. The holder and the listener type don't match what this class is for. It should notify the listeners owned by NetworkObserver and call onNetworkAvailable() on each NetworkObserver.Listener. ListenerInvokeFunction has the same shape, so both need the same retyping: the field, the constructor parameter and the imports.

I'm going through getListeners() rather than reaching into a field, because that is how the observer exposes its list. The default branch still casts that result to ArrayList<Listener>, so getListeners() probably has to return an ArrayList at runtime. That is worth checking. The existing notes still hold: mutating the list during iteration throws ConcurrentModificationException, and a null entry throws NullPointerException. I'll keep that behaviour. A test should check that kind 0 calls onNetworkAvailable on every registered listener, and that the default kind invokes none of them. Callers that construct these classes with the old repo will need updating.